Quitting the topic data serializer from another thread, such as the UI thread, throws away work that is still queued on its worker thread. Pending saves or uploads can be lost. Quit should finish every worker message already queued before the thread shuts down.

Right now quit() first drops pending messages on mainHandler so no listener fires later. It then starts uploads for categories with stored changes, always uploads the chapter record, and calls super.quit(). The doc comment says that ends the looper without handling worker messages still in the queue. When a caller on the UI thread quits while writes are still queued on workHandler, those writes never run.

To fix this, when quit() is called from a thread other than the worker looper (and workHandler exists), I post a runnable to workHandler and return true at once. That runnable registers an IdleHandler on the worker's queue. When the queue is idle, the handler calls quit() again, now on the worker thread, so the existing teardown runs. I use an idle handler rather than only posting quit, because messages queued after the call, or posted while earlier ones run, still get handled first. Returning false from queueIdle removes the handler after one use. Delayed messages are a question: they probably won't keep the queue from counting as idle, so they may still be dropped. A test should queue work and call quit from another thread, then check that the work ran and listeners stayed silent.